In `AdManager.initAdSdk`, the field reads and init calls use the qualified form `AdManager.this`, as if the method sat inside an inner class. It is a plain instance method, so the qualifier only adds noise and suggests a nesting that isn't there. The method should read plainly, with identical behavior.

`initAdSdk` is an ordinary generic instance method of `AdManager`. It checks whether `t` is an `AdSdkInitInfo`. It then walks an else-if chain: Google, Audience Network, AppLovin, then Unity. It starts the first SDK whose initialized flag is false and whose `uses...` check is true. Every flag read and init call goes through `AdManager.this`. From a plain instance method, that resolves to the same object as `this`. The qualifier is legal but misleading, because it implies the code runs inside an anonymous or inner class.

I'll change each occurrence to `this`. I'm keeping the explicit receiver rather than dropping it entirely, which keeps the change small and the field access obvious. The else-if structure stays as it is: at most one SDK starts per call. Any doubt about that is a separate question I won't fold into a readability cleanup. No callers change. A test only needs to confirm that the same single SDK init fires for a given `AdSdkInitInfo` and initialized-flag state.